When I crop one page of a scanned folder and later crop a different page of the same folder, the corners I set on the first page are lost. Reopening the first page for re-cropping then shows default corners instead of the ones I chose. The saved corners for each page in a folder should survive edits to the folder's other pages.

In BaseImageCropActivity, when the done action runs, the activity builds a fresh, empty JSONObject for crop data and fills it only with entries for the paths in imageList. That object is then probably written out as the folder's crop data, so saving a crop for page2 replaces the whole record and drops page one's corners. The fix I'd rather make is to start from what is already stored: read the folder's existing data with FileFactory.readCropData on the parent of imageList[0], falling back to "{}" when nothing exists yet. Entries for the current pages then overwrite their own keys while the other pages' keys stay. This assumes every path in imageList shares one parent folder, which I still need to confirm for multi-image sessions.

The test should copy a page to a sibling in the same folder, crop the first with explicit corners via setCropPointsAndInvalidate, then crop the sibling leaving its corners untouched. After both are done, reopening the first page with openSimpleCrop must return exactly the corners that were set.